Request codes for startActivityForResult are raw integers (6 for the pending screen, 5 for member signup, and others for event updates and location details). They are scattered across the app and explained only in comments. Each result source should be identified by a single shared, readable name. That way senders and onActivityResult handlers cannot drift apart.

In EpiCallback, when the member status comes back pending, the code starts PendingActivity with request code 6, documented only by an inline comment. An "UNKNOWN" status starts MemberSignupActivity with 5. MainActivity's onActivityResult has to match these magic numbers by hand. The same pattern appears elsewhere: 1 for event updates, 4 for location details, 0 for REQUEST_AUTHENTICATE. If anyone reuses or renumbers a code, a result gets routed to the wrong case and nothing flags it.

I'm giving the codes named constants on MainActivity: PENDING, CLIENT_SIGNUP, EVENT_UPDATE and LOC_DETAILS, next to the existing REQUEST_AUTHENTICATE. Every caller will reference those constants. MainActivity is the obvious owner because it already holds REQUEST_AUTHENTICATE and is the activity launching here. The constants need to be compile-time finals so they work as switch case labels. I also need to update the other senders and receivers: EventDisplayAdapter, AvailableEventActivity, BigLocationDisplayAdapter, OrganizeEventListActivity and MainActivity's own case 0.

The values should stay distinct. Keeping the old numbers is probably wisest, so that any place I haven't converted still matches. A test should check that the pending and unknown statuses still produce results handled by the right branches in MainActivity.